The liveness feature's dependency component no longer matches the pieces it wires together, so the feature cannot be built or started. The API service factory now needs the application context. The OkHttp client provider now expects two additional set inputs. The capture processor is now provided as a result handler built from two mapper types. The educational screen's initialiser also comes from a different provider. The component must be brought back in line so that every dependency is built from what it actually requires. Caching, and the sharing of session, client and context, must stay as they are today.

Today the component builds `apiServiceFactory` from `serviceLocation` alone. It builds the OkHttp client from the remote module and that factory. It creates the cached `applicationContext` only later, in the block that feeds asset conversion and result mapping. The capture wiring holds a `Provider<CapturePresenter>` and a `Provider<ZoomSessionResultHandler>`. `zoomInitialiser` is a `DoubleCheck` around `ZoomInitialiserFactory`. None of these shapes fit the pieces around the component any more. `LivenessModule.provideCaptureProcessor` now returns `ZoomSessionResultHandler`, built from the capture mapper and the mapper in the `factory` package. `CapturePresenterFactory` takes those same two provider types, so the component has to hand it matching providers.

The root cause is signature drift. Four things changed: `ApiServiceFactory_Factory.create` gains a context argument, `RemoteModule_ProvidesOkHttpClientFactory.create` takes two more providers, `provideCaptureProcessor` now returns `ZoomSessionResultHandler`, and the initialiser is now produced by `CaptureHandlerFactory`. The component is the one place that ties them together, so it must follow all four changes at once.

For the context, I move the existing `DoubleCheck` around `CommonModule_ApplicationContextFactory` up so it runs before `apiServiceFactory` is created, and I pass it in. I do not create a second provider. Initialisation order matters here. If I left the assignment where it is, `apiServiceFactory` would receive a field that is still null. The later block keeps using the same cached provider for `assetToFileConverter` and `zoomSessionResultMapper`, so I only reword its comment to say the context is cached above.

The two new OkHttp inputs are probably optional interceptor sets. Nothing in this component contributes to them, so I pass `Collections::emptySet` for both. That works because `Provider` has a single `get` method, so a method reference fits. It also avoids inventing set bindings that nothing populates. It needs a `java.util.Collections` import. The client stays wrapped in `DoubleCheck`, so it is still built once, and the API keeps using it.

On the capture side, I retype the two fields. `zoomSessionResultHandler` now holds a provider of the `factory` package's `ZoomSessionResultMapper`, and `capturePresenter` holds `Provider<ZoomSessionResultHandler>`. The `CapturePresenter` import goes away. I keep the existing field names to limit churn, even though they now read oddly against their types. Two classes share the simple name `ZoomSessionResultMapper`, so the one from the `factory` package has to be written fully qualified. The initialiser keeps its `DoubleCheck`, so repeated injections of `LivenessEducationalFragment` still reuse one initialiser. Only the factory behind it changes. I still need to look at the other construction lines for these fields and make sure the providers passed to `CapturePresenterFactory.create` line up with its new parameters.

A test should build the component and inject the educational fragment. It should check that the fragment receives a non-null `ZoomInitialiser`, and the same instance across two injections. It should also check that the API service factory and the asset converter see the same application context. Finally, it should check that the OkHttp client is a single instance, built without extra interceptors, and that requesting the capture processor yields the production `ZoomSessionResultHandler` rather than the automation one.